When an upload from a link fails, for example because the server refuses a URL typed without its https://, the loading indicator never goes away and the user gets no message. The loading indicator should close, and the main screen should say the upload failed.

Right now uploadWithUrl sends ShowLoading and then calls remoteService.uploadUrl. It hides the loading only inside a getOrNull()?.let block, which is also where the success toast goes. So if the result is a failure, HideLoading is never sent and nothing tells the user what happened. The form still closes, because HideUpload is sent whatever the result, and the watcher restart still runs. That leaves a spinner stuck over a screen with no message. I will keep the Result, send HideLoading every time, and then branch on isSuccess. On success the existing obj_created_success_message toast shows. On failure a FAILED_TOAST shows message_failed with Operation.ERROR. I prefer isSuccess to getOrNull() because a successful but null value would otherwise look like a failure.

A test should go from the main screen into the link form and enter a link the server refuses, such as one missing its scheme. It should check that message_failed appears on the main screen and that no file reaches the server.